The search result view model refers to lifecycle and RxJava types through short, unclear package paths such as c.p and h.b.b, and calls single-letter methods like a() and b() in place of the usual LiveData, Disposable and ViewModel methods. That makes the class hard to read and out of step with the androidx lifecycle and RxJava libraries the rest of the search and wiki code is moving to. I want it written against the standard public APIs, with the same behaviour: rows and errors published as before, and any in-flight request cancelled when the view model is cleared.

Today the class overrides a method named b() that calls super.b() and then cancelPageRequest(), which by its comment is the clear-time hook. Both page loads call .a(onSuccess, onError) on what searchContent returns, push values with .a(value) on MutableLiveData fields, and cancelPageRequest checks pageDisposable.a() before disposing. The logic is fine. The trouble is that none of these names say what they do, and the imports point at packages like c.p and h.b.b rather than androidx.lifecycle and io.reactivex.

The fix is a straight renaming to the public API, keeping each call's role. The clear hook becomes onCleared, so the ViewModel framework calls it. The two-lambda subscription becomes subscribe. The disposal check becomes isDisposed. For the LiveData writes, I use postValue rather than setValue. It is safe from any thread, and I have not checked whether searchContent already delivers on the main thread; that still needs a look. I am not changing any control flow. The null-or-disposed guard, the error_code == 0 branch, the error_msg fallback, the "0" offset for the first page, and the cancel before a new first-page load all stay as they are.

This only works if BaseViewModel itself extends the androidx ViewModel and exposes onCleared. Otherwise the @Override will not compile, so that class needs checking too. The sibling classes need the same treatment so the module stays consistent: SearchWikiViewModel, the wiki tab's WikiViewModel with its factory's create, and the feed view model. The repository's return type should also be confirmed as an io.reactivex type, so that subscribe resolves.

Tests should pin down the following. Clearing the view model disposes a request that is still running. A success with error_code 0 posts rows to pageRows for a later page and to firstPageRows for the first page. A non-zero code posts error_msg to errorMessage. A thrown error posts its message. A first-page load cancels any earlier in-flight request before starting.